Two cases in DispatchRunnable's run switch read a static field into a local that nothing uses afterwards. These are JobInfoSchedulerService.a in case 10 and HostActivity.sequence in case 27. The dead reads clutter the dispatch code and draw unused-variable warnings, so they should go without changing behaviour.

In case 10, the code casts first and second to the job service and its JobParameters. It then reads JobInfoSchedulerService.a into a local named request and calls jobFinished(args, false). The local is never used. Case 27 is the same: it reads HostActivity.sequence into sequenceValue, then posts a CallbackTask to the activity's dispatcher, and the local is unused. In both places I just drop the local assignment. The cast, the jobFinished call with its no-reschedule flag, the post call and the return stay exactly as they are.

The one thing to check is whether reading these statics matters beyond its value. If HostActivity or JobInfoSchedulerService had not been initialized yet, the read could force class initialization. Here the instances of those classes are already in hand, so their classes must already be initialized, and removing the read should not change behaviour. Existing tests for cases 10 and 27 should still pass as they are. They should show jobFinished being called with false, and exactly one CallbackTask posted to the dispatcher.